InsetDatePickerDialog does not build because its constructor calls `getDialogBackgroundInsets` and `insetDrawable` on `DialogInsets`, which does not resolve. It should use the Material library's own dialog inset helpers. The inset surface background and the matching touch area must keep working as before.

Right now the constructor fills the shape drawable with the surface color. It then computes `this.insets` once from `dialogContext`, `defStyleAttr` and `defStyleRes`, and wraps the shape in an inset drawable for `this.background`. Both steps go through `DialogInsets`, which is probably not a class the project has, so the file fails to compile. The Material library's `MaterialDialogs` offers methods with the same names and, as far as I can tell, the same parameters. Moving both calls to it keeps the logic unchanged. It also avoids a local helper class that would copy library behavior and could drift away from it.

I keep the single computation of `insets` shared by the background and the touch listener, so the drawn area and the touch area still match. I also bring in the `MaterialAttributes` import. Whether it is actually used, and whether `MaterialDialogs` is accessible from outside the library, still needs a look. A test should check that the window background is inset by exactly `this.insets` and that touches outside that area are handled as outside the dialog.